Three page operations on the note controller misbehave. Inserting a page notifies listeners with the page count from before the insert, while adding a page reports the count from after it. Removing pages so that no current page is left fails. Moving a page onto itself tries to insert it before itself. All three should behave consistently and not crash, so that views stay in sync.

In the insert path, `firePageInsertEvent` gets the local `numberOfPages`. The existing comment says this is the count from before the insert, while `addPage` passes the count from after it. Listeners therefore get two different meanings for the same argument. I'll pass `getNumberOfPages()` instead, so both paths report the post-insert count, and I'll reword the comment to match. The remove path already uses `getNumberOfPages()` after the change, so after this all three events agree.

In the remove path, `getPage(curIndex)._model` is evaluated unconditionally. When `curIndex` ends up negative, for example because every page was removed, that lookup probably fails. I'll guard it and pass null to `changeCurrentPage`. I still need to check that `changeCurrentPage` and its listeners accept a null new model. In the move path, a `toPage` equal to `fromPage` would try to insert the page before itself. Treating that case like a null `toPage` avoids it, though I should confirm that the null branch is the right outcome for a self-move. Tests should cover the count from insert versus add, removing all pages, and moving a page onto itself.